The performer recommendation screen in the For You flow no longer fits the current support module and list library. It still relies on helper classes for its list, placeholder rows and analytics events that are being retired. Its fragment transaction and toolbar setup also use unclear or outdated calls. The screen should build against the current shared APIs and behave exactly as before. That means six placeholder rows until performers load, the same skip and completion analytics (completion still once per selected performer), the same fade-out removal, and the same toolbar. Sibling screens are being moved the same way.

Right now `FollowPerformersRecommendationFragment` builds `placeholderAdapter` from a support-module `GroupAdapter`. Its placeholder is another `GroupAdapter` holding six `ViewBindingItem(DEFAULT_VALUE)` rows. The main list is a support `ListAdapter()`. Skipping logs `GenrePerformerScreenSkip` with the user id. Finishing logs `GenrePerformerScreenComplete` inside the per-performer loop. `performFadeTransaction` sets pop animations of 0, calls `q(this)`, runs the callback, then calls `l()`. The names `q` and `l` are unclear, and the doc comment repeats them. The toolbar is configured through `MenuConfig.Builder().apply { toolbarId = ... }`.

The underlying need is that these support types are going away or changing shape. The collector that feeds this screen is moving from `GenrePerformerScreenShow` to a generic `TrackedEvent` with a numeric argument. Other fragments are swapping named events for numbered `AnalyticsEvent` classes. So this file has to follow the same conventions or it stops compiling. I'm using the groupie library directly rather than keeping local wrappers. Groupie's `Section` already supports `setPlaceholder` and nesting, and `GroupAdapter<RecyclerView.ViewHolder>` is the standard host for it. That lets me keep the exact shape of the six-row placeholder without maintaining a parallel abstraction. The placeholder item becomes `ViewBindingItem2`, still constructed with `DEFAULT_VALUE`.

For analytics, the skip event becomes `AnalyticsEvent9` with the user id and the code 14. The completion event becomes `AnalyticsEvent12` with the user id. I keep the completion call where it is, so it is still logged once per selected performer and not once per click, as the existing comment says. The finish check `index == selectedPerformers.size - DEFAULT_VALUE.plus(1)` stays untouched. With `DEFAULT_VALUE.plus(1)` equal to 1, the finish step still runs on the last index. The transaction switches to `remove(this)` and `commit()`. I keep the callback between them so `onCompleted` still runs after removal is staged and before commit, and I update the doc comment to match. The toolbar moves to the `setToolbarId` builder call, in line with the list-following screen.

The riskiest edge is that `placeholderAdapter` is now a `Section`, not something a `RecyclerView` can take directly. Wherever it is attached, probably in view setup or in `PerformersCollector`, it has to be added to a `GroupAdapter` instead. That code still needs a look. I also need to confirm that the placeholder still disappears once real performers land in the section. The collector, which imports `RecyclerAdapter`, may call methods on `adapter` that the old `ListAdapter` had and groupie's adapter names differently. Those call sites need checking too.

A test should pin down several things. Skipping logs exactly one event carrying the user id and 14, then invokes `onCompleted`. Completing with several selected performers logs the completion event once per performer and hides the loader only at the last index. The transaction removes the fragment, invokes the callback, then commits, in that order. The placeholder contains six rows before data arrives. The toolbar config carries `R.id.toolbar`.